The address tests carry prefixes like g8_, g9_, g10_ and g11_ at the front of their method names. These prefixes look like leftover ordering or tracking labels and say nothing about behaviour. They make reports noisy and give the false impression that the tests depend on running in order. The names should describe only the behaviour each test checks. Other test files probably need the same cleanup.

In AddressTest, four JUnit @Test methods carry an index prefix before a descriptive name: g8_savedAddressesAreListedWithWhatIsLeft, g9_selectModeReturnsOnlyADeliverableAddress, g10_aNewAddressIsStoredAndTheListReloads and g11_theDefaultLeadsAndAFirstAddressBecomesIt. Each test seems to set up its own state, through signIn(0), opening the screen or changing server().db() directly. So the prefix does no work. It also suggests an ordering the tests should not need. And if anything, such as a sort order or filter, ever relied on that ordering, it would sort "g10" before "g8" as plain strings.

I am only dropping the prefix, not renaming the tests more deeply, because the rest of each name already reads as a behaviour statement. The test bodies stay exactly as they are. The same numbering probably appears in the sibling ShoppingTestCase subclasses, so I will rename those too. I still need to check whether anything filters tests by these prefixes, such as a build script, test suite or run configuration, and update it if so. There is no new behaviour to pin down. The check is simply that the renamed tests still run and pass unchanged.